When a second update notification replaces an earlier one, tapping it still opens the older update's details. For example, the 2.3.0 notification is replaced by 2.4.0, but the user sees 2.3.0. Tapping the current notification should open the update it announces, not a stale one.

In PushManager.showUpdateNotification, the intent's "updateInfo" extra holds the serialized update. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The comment there already says a later notification reuses the same PendingIntent. Because the intent matches the earlier one, the system returns the existing PendingIntent, and that still carries the first extras. So notification 10001 gets replaced, but its contentIntent opens the old update. The fix is FLAG_UPDATE_CURRENT, which writes the new extras into the reused PendingIntent. I prefer this to a varying request code because only one update notification should exist, and only the latest one matters. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old PendingIntent.

The test shows 2.3.0, then 2.4.0. It then reads notification 10001's saved intent and checks that the parsed "updateInfo" equals the newer update.